The sound class passes small integer literals as hex, and some have a redundant decimal comment beside them: the play count, and the priority passed by each sound method. The rest of the project has the same clutter. These values should read as plain decimals so the code is easier to follow. Behaviour must not change.

In SN, sound.play is called with 0x1, and each trigger method (th, cr, lo, obs, bot) calls playSound with a priority from 0x1 to 0x5. Most of them carry a trailing comment repeating the value in decimal. These numbers are small counts and priorities, not bit masks, so hex adds nothing. The comments only exist because hex is harder to read here. I'm writing them as plain decimals 1 through 5 and dropping the comments, so there is one readable form and no copy to fall out of sync.

The same cleanup is going through SP, PL, SC and PO. I'm keeping it to literal rewrites with the same values, so the priority order stays the same and the play-once behaviour doesn't change. No test needs new assertions. What I should check is that each sound still plays with the same priority as before, and that play still receives 1.